In the OTA mock, every simulated push to the device and every successful activation starts a new `java.util.Timer`, and that timer's thread keeps running after its one task has fired. Repeated mock OTA runs therefore pile up idle threads for the life of the process. Each timer's thread should end once its event has been dispatched.

Right now `performOTAPushToDevice` (on success) and the activation path (when `otaActivateSuccess` is true) each create a `Timer`. They schedule one `TimerTask` after `pushDelayMs` or `activationDelayMs`, and the task fires `OTA_STAGE_COMPLETED` or `OTA_UPGRADE_SUCCEEDED` to `BandManager`. Nothing ever cancels these timers. A `Timer` thread does not exit on its own after a single task, so each mock call leaves a lingering thread. The existing comment even says each call creates a new thread.

The simplest fix is to have the task cancel its own timer. To do that I need to declare the `Timer` as final before the anonymous `TimerTask` so the task can reference it, then call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed: the current task finishes, and then the thread terminates. Event dispatch and timing stay the same. I could instead share one timer, or use a daemon timer, but that changes the threading model more than needed. A test should check that the event is still delivered after the delay and that the timer thread is gone once it has been.